The plan receipt screen does not build against the libraries and base classes the project now uses. It calls the image picker, the event bus and the date-time picker through short, unclear method and type names that the published APIs do not have. It also uses older names for the base activity's info request, the submit callback and the resource-selection helper. It should compile against the current library APIs and the project's current names, so it builds and stays readable. Its behaviour must not change: the same photo limit, result codes, event strings, picker fields and request codes.

Right now the activity drives three third-party libraries through names like `.a(...)`, `.b(-1)`, `.c(...)`, `.d(1)`, `EventBus.a().d("1001")`, `Matisse.b(data)` and the types `com.a.a.b.b_2` and `com.a.a.d.g`. These are not the public methods of Matisse, greenrobot EventBus or the bigkoo picker view. The sibling screens are moving to the real names, and this one has to follow or the build breaks. The same goes for the project-side names. `requestUserInfo`, `onPlanSubmitted` and `fragmentHelper.show` probably no longer exist on the base activity, the presenter callback interface and the fragment helper. A sibling screen is moving to `requestInfo` as well. The callback is marked `@Override`, so its name has to match the interface method, which is `onSuccess`.

The work is mostly working out which real method each short call stands for. Several calls share a name and differ only by argument type, so I match them by parameter. In the Matisse chain, the `MimeType` set is `choose`, the boolean is `countable`, the `6 - photos.size()` int is `maxSelectable`, the dimension pixel size is `gridExpectedSize`, the -1 is `restrictOrientation`, 0.85f is `thumbnailScale`, the `GlideImageEngine` is `imageEngine`, and the final 1 is `forResult`. For EventBus, `a()` is `getDefault`, and then `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`. For the time picker, the builder is `TimePickerBuilder`, the listener is `OnTimeSelectListener` with `onTimeSelect(Date, View)`, and the chained `a(boolean[]).a().d()` is `setType(...).build().show()`.

I keep the fully qualified picker names inline instead of adding imports. That keeps the edit local and avoids a clash with any other picker types the file may already import. I also keep the local `pvTime` variable typed as the builder, since both the start and end cases reuse it.

I need to watch the gallery result handling. The loop uses `Matisse.b(data)` both for the size and for each element, so both become `obtainPathResult`. The path list is the thing turned into `File`s, and using the same list for the bound keeps size and indexing in step. One sibling screen takes the size from `obtainResult`, but I won't copy that here. The lists should be the same length, but mixing them gains nothing.

Nothing else about the flow moves. The picker limit stays 6 minus the photos already attached, with request code 1. The "1001" post still happens after the toast in the submit-finished path. Registration stays guarded by `isRegistered` in `onCreate`, and unregistering stays in `onDestroy`. Both time pickers keep the year-through-minute type array with seconds off. The branches that choose "JHNS-YWC", "JHNS-WWC", "LSNS-WWC", "ZYTX-YCS-TJ", "ZYTX-WWC-TJ", "JHNS-WWC-TJ" and "LSNS-WWC-TJ" are unchanged apart from the method name. I still need to confirm that `showSelection(boolean, PicDialogListener)` exists with that signature on the fragment helper, and that `requestInfo` takes a single String.

A compile against the real library artifacts is the first check. Beyond that, a test should pin down the following:
- the max selectable count passed to Matisse for 0, 4 and 6 attached photos;
- that the gallery result turns every returned path into a file for upload;
- that "1001" is posted once on completion;
- that the activity is registered exactly once and unregistered on destroy;
- that each status and `workType` branch sends the expected code string to `requestInfo`.